The day-row binding in DaysListAdapter has small readability problems. It casts the result of findViewById to View for no reason, and it resets the text style with a bare 0 instead of a named typeface style. Clean these up so the code reads clearly and stays consistent, with no change in behaviour.

When DaysListAdapter binds a row, it branches on whether the day is today. The today branch sets the typeface to Typeface.BOLD and uses the today selector drawable. The other branch resets the typeface with the literal 0 and uses the normal selector. The comment above says the other branch sets NORMAL to undo the bold on a recycled row, yet the code passes 0. That is the value of Typeface.NORMAL, but nothing in the line says so. Both branches also wrap view_.findViewById(R.id.background) in a cast to View. setBackground is a View method, and findViewById already returns a View type, so the cast adds noise and nothing else.

I'll drop both casts and replace 0 with Typeface.NORMAL. The else branch then mirrors the BOLD call in the today branch and matches the comment. Since Typeface.NORMAL is 0, rendering and recycling stay exactly as they are, and no other code needs to change. I'd rather do this than add a helper or restructure the branch, because the goal is only clarity. The behaviour is unchanged, so a test would only need to confirm that a recycled today row shows normal weight and the regular selector.